Recycled seller cards and tag rows in the creator feed show stale content. When a card's item is neither a draft nor a giftable LIVE item, its primary header, sub-header, button text and click listener keep whatever an earlier bound item left behind, so a tap can act on the wrong item. Tag and recent-search chip rows also pile up chips from earlier binds, and they can stay hidden. Every bind should show only the current item's state.

The seller card binder sets the primary header, sub-header, button text and `ItemActionClickListener` only in two cases: a draft (index 0) or a LIVE item that can be gifted (index 1). In every other state it leaves the views alone. The comment even says so. Because these views come from recycled bindings, a card for, say, a LIVE item that can't be gifted shows the previous item's texts, and its button still fires a listener holding the previous `dataObj`. That is the cause of both wrong text and wrong actions.

The fix is an else branch on that if/else-if chain. It empties all three texts and passes null to `setOnClickListener`, so the card shows nothing stale and the button does nothing. I could hide the primary views instead. But other code probably toggles their visibility, and clearing them is the smaller change. The comment needs updating to say the views are cleared. The description line is already hidden on every bind, so it needs no change.

Both tag binders, the String tags and the `RecentSearchEntity` tags, add chips to `tagGroup` on each bind without clearing it first. A rebind therefore adds to the old chips. I'll call `removeAllViews()` before the loop. Something probably hides `binding.root` elsewhere, perhaps for empty lists, so I'll show the root again on each bind. Tests should rebind one holder with a giftable item and then a non-giftable one, and check that the texts are empty and a click does nothing. They should also bind two tag lists in a row and check that the chip count equals the second list's size.